The main plugin class has leftover clutter that hides what it does. The metrics callback that counts creative and survival players loops over online players through an unchecked double cast, with a comment explaining the cast. The economy branch in the enable logic sits inside a pointless extra pair of braces. Clean both up so the code reads plainly and compiles without the unchecked warning. What the plugin does at runtime should stay exactly the same.

The callable that tallies creative and survival players iterates over Bukkit.getOnlinePlayers() cast first to a raw Collection and then to Collection<Player>. That cast is what forces the java.util.Collection import, and it is the source of an unchecked warning. On the Bukkit API we probably build against, getOnlinePlayers() returns a collection whose elements are already Player subtypes, so a plain enhanced-for over it with a Player loop variable compiles without any cast. That lets me drop the cast, its explanatory comment and the now-unused Collection import. The loop body stays the same: the headdb.open permission check, spectators counted in neither tally, and the two counters. I prefer this over suppressing the warning because suppression would keep the cast and the noise.

In the enable path, the final else branch of the economy setup wraps its body in a redundant nested block. I remove that block and dedent its contents. The "Economy succesfully setup!" log line, the Economy-Enabled gate that sets settings.eco, and the PlayerPointsSetup call for the playerpoints type keep their order and conditions, and I leave the log message's spelling alone. This fits the same cleanup pass as Handler, where repeated ((Player) sender) casts become p, and TabCompleter, where a redundant parenthesis goes. No test needs new behaviour pinned down. A build check that the class compiles without the unchecked warning and that metrics counts are unchanged is enough.